Answering a ringing call through CallController hangs it up right away, and ending a call doesn't end it at all: it answers the ringing call and reports the wrong result. The answer and end-call paths need to do what their names say and report success correctly.

In the answer path, CallController reaches the RemoteTelephony object through the reflected getITelephony method. It calls answerRingingCall and then immediately calls endCall, so any call it picks up is dropped at once. The end-call path has the mirror problem. It calls answerRingingCall instead of endCall, then returns telephony.isActive(), so "success" means a call is still active. Both look like copy-and-paste mix-ups between the two methods, and its exception log already says "Exception calling endCall using ITelephony", which confirms the intent.

My fix keeps the same reflection approach in both methods and changes only the calls made on the telephony object. Answering should only call answerRingingCall and then return true. Ending should call endCall and return !telephony.isActive(), so a call that is no longer active counts as ended. isActive may lag right after endCall, which could give a false negative, so callers probably need a look at how they treat a false result. A test should pin down that answering never invokes endCall, that ending never invokes answerRingingCall, and that the end path's return value follows the negated active state.